When a player with Full Counter active deflects an Evilhound projectile, the projectile can keep getting its velocity reversed on every tick it stays near that player. It should be deflected only once, so it flies off predictably instead of jittering or stalling.

In the projectile's flying-tick procedure, the code finds the nearest Player and reads their PlayerVariables capability. If Full_Counter_Use is true, it adds the shooter's reversed look vector (entity.m_20154_() times -1) to the projectile's current velocity. It then marks the projectile so the hit procedure applies deflect damage. Nothing stops this branch from running on later ticks, and the player often stays the nearest one while the flag is still set. So the reversed look vector gets added again and again, the velocity builds up, and the projectile keeps turning.

The projectile's persistent data probably already carries a "deflected" marker, because the comment says it is marked for the hit procedure. I will check that this key is the one written there. Then I add a guard, !immediatesourceentity.getPersistentData().m_128471_("deflected"), to the same condition. This reuses the marker, so no new state is needed. A test should confirm that the velocity changes exactly once and that the hit still applies deflect damage.